The template list builder declares its loading, templates, error and selection state holders, plus the retry and template-click counters, with opaque types (b0_2, f0_2). Readers cannot tell what these are. The signatures should use the standard Compose state types so the code is readable and matches the rest of the project.

TemplateListBuilder takes six state parameters typed as b0_2<T> or f0_2 from package P. From how the code around it uses these, b0_2<T> is probably Compose's MutableState<T>, since callers read and write its .value. f0_2 is probably MutableIntState, since callers call i(1) on it the way a counter is bumped. A sibling function, loadTemplates, already receives isLoading, templatesState and errorState, and the builder needs to pass them to it unchanged. I will retype isLoading, templatesState, errorState and onSelect as MutableState, and onRetry and onTemplateClick as MutableIntState. This only makes sense if b0_2 and f0_2 are the same types, or aliases of them. Wrapping or converting the values instead would break identity with the holders the composables own.

This is a rename at the type level only, so behaviour must not change. The builder's body should compile as it is, and I still need to check its calls on these objects. The other classes that declare these types have to change at the same time, or the call sites will no longer type-check. No new runtime test is needed. The things to confirm are that it compiles and that tapping retry or a template still updates the same state.